In JsUtil, two helper calls have names that say nothing about what they do: the one that turns a text argument into bytes, and the state check that decides whether getEncodedData returns its table or null. Other classes already call the shared helpers by descriptive names. JsUtil should use those same names too, so its decrypt and data paths read clearly and behave exactly as before.

Today JsUtil calls _u6dfu6dfu6e1u6e4u6e4._۟۠ۤ۟ۥ in two places. One is the cipher path when cipherText is 1. The other is the branch where dataText is 1. In both it turns a String into bytes, but nothing in the name says so. getEncodedData gates its table on Accessors.getState() < 0. Elsewhere in the project the same helpers are now reached through readable names such as Accessors.flagValue() and WebHelper.flagValue(), and ViewHelpers.builderToString. JsUtil lags behind and may no longer compile once the old names go. So I switch the byte conversion to toBytes and the gate to Accessors.flagValue(). I keep the < 0 comparison and the null return exactly as they are.

I rename rather than inline the byte conversion. Inlining would mean guessing which charset the helper uses, and I don't want to change its meaning. The else branches need no change. Neither does the IllegalArgumentException built from the encoded table, which I leave unread. I should search for any remaining callers of the old names. A test should check that the dataText 1 and cipherText 1 paths give the same bytes as before, and that getEncodedData still returns the table when the flag is non-negative.